PermissionUtils builds its "permission denied" dialog and checks and requests runtime permissions through single-letter members and classes such as dialog.a, params.e, dialog.c(...), x.a_2.a and w.a_2.f. It even imports the internal AlertController. Nobody can tell from reading it what the code does, and it breaks as soon as those internal names shift. It should use the public, documented AndroidX calls instead. The dialog text, title, non-cancelable behaviour, the "Ok" button that optionally closes the activity, and request code 1 must all stay exactly as they are.

Today showPermissionDeniedDialog reaches into AlertDialog.Builder's AlertController.AlertParams through the field dialog.a. It sets params.e to the title, params.g to the long Portuguese message, and params.n to false. Then it calls dialog.c("Ok", ...) and dialog.a().show(). The permission check goes through x.a_2.a(activity, permission), and the request through w.a_2.f(activity, request, 1). Reading what those do, params.e and g are title and message, n is the cancelable flag, c adds the positive button, and a() creates the dialog. The two helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names are unclear, and AlertController is not meant for app code.

I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). I'll also use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing androidx.core's ActivityCompat and ContextCompat and dropping the AlertController import. I could keep the params object and only rename fields, but the public builder setters already express each step, so there's nothing to gain. The message string stays byte-for-byte the same, including its existing "necesssário" typo; this change is not the place to alter user-visible text.

Behaviour must not move. The loop still collects only the permissions that are not PERMISSION_GRANTED. It still requests just those, with request code 1, and returns false to mean "asked". The Ok listener still calls activity.finish() only when toCloseAtTheEnd is true. Other activities imported AlertController in the same way and have already dropped it. A test should pin down three things: the dialog cannot be dismissed by back or an outside tap; Ok finishes the activity only when the flag is set; and already-granted permissions are left out of the request array.